In the install-capability check of the APK update handler, whether silent install is possible is worked out by re-querying the package manager's install permission right after the same value has already been computed. The silent-install flag should come from the already-known install permission, so the two cannot drift apart and the permission is not asked twice.

Right now `peutInstaller` holds the result of `canRequestPackageInstalls()` on API 26 and up, or true below that. Then `silentPossible` requires SDK 31 or newer and repeats that exact expression, calling the package manager a second time. The comment already says silent install needs API 31 plus the same install permission as `peutInstaller`. So the duplication is pure redundancy, and it means a future edit to one copy could quietly leave the other behind. I'll express `silentPossible` as the SDK-31 check combined with `peutInstaller`. Keeping the SDK comparison first preserves short-circuiting.

The nested SDK-26 ternary inside the second copy can never take its false branch once SDK is at least 31. Dropping it changes nothing. The only difference in behaviour is one fewer package manager call.

A test should pin down three cases. Below 31, silent is false whatever the permission. At 31 or above, it follows the permission exactly. It should also check that `peutInstaller` itself is unchanged.